Each module's DataBinderMapperImpl builds its list of dependency mappers by calling a StringUtils helper, a string utility with no clear reason to know about data-binding modules. I want the dependencies listed where they are collected, so a reader can see which mappers are registered.

Right now collectDependencies creates an ArrayList with an initial capacity of 3 and passes it to StringUtils.addDependencies. This file's only use of StringUtils is that call, and the import comes from core.base.util.text. Because of that, the mapper depends on a text utility class, and the set of registered mappers is hidden inside it. I'll add the three mappers directly: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, cn.talvalia.module_common_compoent.DataBinderMapperImpl and com.pj.librarywrapper.DataBinderMapperImpl. I'm assuming these are the ones addDependencies supplied, but I should confirm that before relying on it. That list of three matches the capacity hint, which I keep. The comment needs to lose its reference to StringUtils.

The import then has no remaining use here, so it goes. Sibling mapper files import StringUtils from other packages and need the same rewrite. In a few of them StringUtils.concat builds the invalid-tag exception message, and that should become plain string concatenation with the same text. A test should check that collectDependencies returns exactly these three mappers in this order.